TokenUtils splits tokens on "." by calling kotlin.text.f.Q0, a helper whose name and extra trailing arguments say nothing about what it does. Both split sites should call the plainly named Kotlin string split. Behaviour must stay the same, and the code should be readable and easier to maintain.

In both places TokenUtils handles a non-null token by calling kotlin.text.f.Q0 with the token, a one-element delimiter array holding ".", false, 0, and then a trailing 6 and a null. Those last two arguments have no clear meaning. It then turns the resulting list into a String array. Nothing in the name tells a reader that this is a split. The same unclear kotlin.text.f calls appear across the project: p1 is used as trim, W as contains, and E as isBlank. So the fix is to call StringsKt.split directly with the delimiters, ignoreCase false, and limit 0, and to drop the two trailing arguments. I am not adding a local wrapper, because that would only hide the call again.

Limit 0 means no limit, and ignoreCase false matches what Q0 already receives, so the pieces should come out the same. The null-token branch and the null check on pieces stay as they are. A test should cover three cases. "a.b.c" should give three parts. A token with no dot should give one part. Consecutive or trailing dots should still keep their empty segments.